The controller method that reports which ad network a loader belongs to is named `getLoaderConfig()`, although it returns an `AdUnion` rather than a config. Call sites that read `getLoaderConfig().getName()` in logs mislead readers. It should be named for what it returns, across the SDK.

`BaseAdController` declares an abstract `getLoaderConfig()` that returns `AdUnion`, and every adapter, such as `TopOnSplash` and `GroMoreSplashAd`, implements it by returning its network constant. In `SplashAdImpl.onLoadError` the log line fills its adUnion field from `controller.getLoaderConfig().getName()`. The name suggests a configuration object, so the log reads as if it prints config. I am renaming the abstract method to `getAdUnion()` and not adding an alias, because a second method would keep the confusing name around. Since the method is abstract, every adapter's override and every caller has to move at the same time or the build breaks. That covers the banner, interstitial, native and rewarded impls, plus the rewarded-video `matched` check that compares against `unionType`.

While working in the rewarded code I am also renaming the misleading `cpmRound`/`isProcess` to `firstRound`/`shouldLoad`, and `BannerAdImpl.onShowError` to `notifyShowError`. Behaviour stays identical. The splash fallback still calls `loadAdAt(currentIndex + 1)`. A compile run plus the existing load-fallback tests should be enough, with a check that the logged adUnion name is unchanged.